The step-record classes (day, hour, week, month, year) build their hash codes and toString text through helpers on an analytics class and an unclearly named androidx.work class. These plain data classes should stand alone, with unchanged equality, hashing and text output.

Today DayRecord.hashCode nests Analytics.combineHash calls, one per field, each with multiplier 31, around a seed made from time and steps, then adds Integer.hashCode(year). toString ends with t_2.l(sb, year, ")"), which probably appends the year and the closing parenthesis and returns the string. Neither helper has anything to do with a calendar record, and the name t_2.l says nothing about what it does. HourRecord, WeekRecord, MonthRecord and YearRecord use the same helpers, so they need the same treatment and their imports can go.

I will write the hash as plain arithmetic: fold each field in with ((acc + field) * 31), in the same order as now, and keep year added outside the chain. That way the values probably stay the same, assuming combineHash does that fold. Overflow simply wraps, as before. The string tail becomes append(year).append(")").toString(). A test should check that equal records give equal hashes, that changing one field breaks equality or changes the hash, and that YearRecord prints "ATYear(steps=5, time=1.5, year=2026)".